The click event buses for activating a coach's client declare and drive their subjects through an unclear type, `a_2`, with single-letter methods such as `c()` and `a(...)`. Nobody can tell what kind of subject this is or what emitting does without digging. I want these buses written against RxJava's plain subject API, in line with the other event buses in the app. The three click events (item, send invitation, activate manually) should keep working as before: every emit reaches all current subscribers and carries no data.

Right now `ActivateCoachClientEvents` holds three static subjects typed `a_2<...>`. They are created once in the static initializer via `a_2.c()`, and each emit method calls `.a(null)` with a cast to `HistoryEntry` or `Void`. The subscribe methods already return `rx.Subscription` and take `rx.functions.Action1`. So only the subject side still uses the unclear names. The sibling buses (`HistoryCardEvents`, `CardioActivityEvents`, `VideoActivityBus`, `ProfileImageBus`, `ConnectionEvents`, `ActivityRefresher`) are moving to `PublishSubject` in the same pass. This class should match them.

The fix is to import `rx.subjects.PublishSubject`, type the three fields with it, create them with `PublishSubject.create()`, and emit with `onNext`. I'm keeping the shape of the static initializer and the null casts as they are, so the change stays mechanical. `a_2.c()` and `.a(...)` map onto `create()` and `onNext(...)`, probably with the same hot, no-replay behaviour, so subscribers should see no difference. One quirk I'm carrying over unchanged: `sItemClickedSubject` is typed `HistoryEntry` but subscribed with an `Action1<Void>`. That only holds because every emission is null, as the existing comment says. The `(HistoryEntry) null` cast in `emitItemClicked` therefore stays. The static block also reuses a local variable for all three subjects, and its declared type needs a look so it agrees with the new field type.

A test should check three things. Each emit method delivers exactly one null value to a subscriber attached beforehand. A subscriber attached after an emit does not receive it. The three subjects stay independent, so emitting send-invitation does not trigger the item-clicked or activate-manually subscribers.